The tyre comparison list adapter opens a Realm database instance each time it is constructed and never closes it, even though it appears to never use it. That leaks an open database handle per adapter. The adapter should stop holding a Realm instance it does not need.

Right now the CompareTyresAdapter constructor calls Realm.init with the application context from BootstrapApplication, then grabs Realm.getDefaultInstance() and keeps it in a private field for the adapter's lifetime. As far as I can tell the adapter works only from its static brand array and the Context it is given, so the realm field does nothing. Nothing ever closes it, so every new adapter leaves another open reference behind. Rather than adding a close hook that the hosting screen would have to remember to call, the simpler fix is to drop the field, the init and getDefaultInstance calls, and the now-unused imports for Realm and BootstrapApplication.

One thing to check: other code might rely on this constructor's Realm.init side effect to set up Realm before its own first use. That probably happens in application startup, but I still need to confirm it. For testing, the adapter should build with just a Context and no Realm setup, and the item count and binding should stay the same.